Building the element list from a schema goes into unbounded recursion, ending in a stack overflow, when a named type contains an element whose type refers back to itself, directly or through other types. Such recursive schemas are common and valid. Each type should be expanded once per path so the build finishes. Separately, parse errors should go to the tool's own error handler.

When collectElements meets a node with a type attribute, it looks the name up in the types table. If that gives back a Node, it recurses into it without condition. A type whose content holds an element of the same type, or a cycle across several types, therefore recurses without end. I'll keep a Vector of type nodes that are being expanded right now. A type already in it is skipped. Otherwise I add it before recursing and remove it in a finally block, so an exception cannot leave it marked. Because the set holds only the current path and not every type ever visited, a type used by two unrelated siblings still expands under both. Only true cycles are cut short. A Vector matches the Hashtable style already in the class.

Separately, in the setup code setErrorHandler is called after parse, so it has no effect on that parse. I'll move it before the parse call. Tests should cover three cases: a self-referencing type finishing with its elements listed once, a two-type mutual cycle, and a shared non-recursive type still expanding at both use sites.